The sound tests are fragile. The crossfade test can start while music from an earlier test is still fading, so its check of the gain depends on test order. The voice-limit test loops until allocation fails, so a broken limit makes it hang instead of fail.

In musicCrossfades, the first DS4.playMusic(music, 50) may start while another test's track is still fading out. The test then captures currentMusic() as the old track and crossfades again. Whatever it later asserts about gains can be thrown off by state left behind. I settle that state first. After the initial playMusic I step DS4.soundPlayer.play() 50 times, matching the fade length passed in. That should let any earlier music finish fading and leave this track at full gain before the real crossfade starts. It is probably less intrusive than adding a reset hook, and a comment explains why.

In the allocation test, the while loop runs until DS4.allocateSound returns null. If the voice cap ever breaks, it never stops. I add an assertTrue inside the loop that effects.size() stays at or below 16, so the test fails fast and still pins the exact count of 16 afterwards.